The camera subline picker returns its choice with a bare literal result code. A comment warns that the number must match the one the camera screen checks for. Nothing enforces this, so the two can drift apart and the selection gets silently ignored. Both screens should share one named code.

Right now, in EB_Sale_CameraSublineActivity, the onItemClick handler checks whether the tapped CheckableLayout is already checked. If it isn't, it puts "position" into an Intent, calls setResult(120, intent) and finishes. If it is already checked, it finishes without a result, so the caller keeps its overlay. The comment ties the literal 120 to EB_Sale_CameraActivity.SUBLINE_RESULT. That link exists only in prose. If someone edits one side, the caller's onActivityResult probably stops matching and the chosen subline is dropped with no error.

I'll reference EB_Sale_CameraActivity.SUBLINE_RESULT directly in setResult and drop the now-redundant "must match" sentence. I'll keep the explanation of the already-selected case. That constant needs a look to confirm it exists, is accessible, and holds the value the caller compares against. The same problem shows up in EB_Rent_ZWServiceSearchActivity, where 999 becomes EB_Rent_ZWServiceListActivity.SEARCH_RESULT, so I'm fixing both together. A test should pin down two things. Picking an unchecked item returns SUBLINE_RESULT with the correct "position" extra. Re-tapping the checked item finishes without setting that result.